When a user taps one of the buttons on the ancient-temperament screen and then leaves within about a second, the delayed permission request still fires against the closed screen. Tearing down the screen's WebView also pauses JavaScript timers for every WebView in the app, not just this one, which can freeze other pages. Leaving the screen should leave nothing pending and should not affect other pages.

Today the tap handler posts the PermissionGen request with a delay of 1000 ms on a fresh Handler(Looper.getMainLooper()). That Handler is not kept anywhere, so onDestroy cannot cancel the request, and it still runs against a finished activity. destroyWebView clears the cache, loads about:blank and frees memory. It then calls webView.pauseTimers(), which the existing comment already flags as process-wide. The WebView is also never detached or destroyed. I'll keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over tracking the single Runnable because it also clears anything posted later. For the WebView, I'll drop pauseTimers and instead remove the view from its parent ViewGroup and call destroy(). That assumes the WebView has a parent, which probably holds because it comes from the layout, but it is worth checking.

TrainingActivity has the same pattern and gets the same treatment. A Robolectric test should build the activity and tap a button after the one-second click debounce. It should destroy the activity, idle the main looper past the delay, and assert that pauseTimers was never reached, using a shadow WebView that records the call. The TrainingActivity test does exactly this, and an equivalent for this screen would pin the same behaviour.